The account test class still holds a check that opening the system message "欢迎使用泸州通" from the side menu shows its title, a timestamped date and the indented text. That is a messaging behaviour, not an account one. As the suite is regrouped by screen, it should sit with the tests for the area it exercises so each test class reads as one coherent area.

Today systemMessageShowsTitleDateAndContent logs in as 13800000011 and opens InformationActivity through side-menu item R.id.l2. It waits for the pull-to-refresh list to hold more than one row and scans the rows for the welcome text. It then clicks that row and builds MsgDisplayActivity from the started intent. Finally it asserts the title, a yyyy-MM-dd HH:mm:ss date, and the body prefixed with four spaces, taken from the server's system_msgs store. Nothing here concerns the account itself apart from the login step. It belongs with the side-menu and messaging coverage, which is being gathered alongside the new main-screen suite and the expanded interaction tests.

I am deleting it from the account tests rather than keeping a copy in two places. Duplicated tests would drift apart. The NewsTest web-page event check is being moved out in the same way. Whichever class takes it over still needs a look, so that the row search, the date pattern and the four-space body prefix survive intact. The neighbouring myPostsHostsUsedCarAndJobTabs test stays as it is in this class.